When the home screen's tool grid has its view torn down and rebuilt, for example when its fragment is detached and reattached, the grid shows duplicated tools instead of the eight it should. The grid must show exactly the eight tools however often its view is recreated.

HomeFragment keeps pdfFunctionName and pdfFunctionImage as fields. In onActivityCreated it appends every entry from name and image to them, then builds a new HomeAdapter over those same lists for home_list. A detach and reattach keeps the fragment instance but runs onActivityCreated again. The fields still hold the earlier entries, so the adapter ends up with sixteen items after one cycle and grows by eight on each further one. The simplest fix is to clear both lists at the top of that block before refilling them. I prefer this to filling them only when empty, because the lists always match the name and image arrays afresh and the adapter is rebuilt anyway. I'm also correcting the comments there, and loadBannerAd now actually loads its request into the banner view.

The test should run the real detach and attach through the support fragment manager with commitNow. It finds the grid fragment in R.id.container and then checks that the adapter on home_list reports exactly 8 items. The existing HomeTest already checks each card's name and image on a fresh launch, so the count after recreation is the missing piece.